When the time range dialog opens without both a start and an end time, and the user taps confirm without touching either picker, the listener gets null for the start and end times, even though the pickers plainly show times on screen. Confirming should always hand back what the pickers display, so callers never have to handle nulls from an untouched dialog.

Right now the pickers are preset only when startTime and endTime are both non-empty. Otherwise each picker keeps its default, and the stored strings stay as they came in. They only get overwritten when the user moves a picker. onSubmitClick passes startTime and endTime to listener.onConfirm as they are, so an untouched dialog reports null (or an empty string) while the pickers show real times. The cause is that the strings are synced only on change events, never at setup.

The simplest fix uses the code's own sync path. In the else branch I call onStartTimeChanged and onEndTimeChanged once, with each picker's getCurrentHour and getCurrentMinute. That way the strings are formatted the same way as after a real user change, and I don't add a second formatting routine. getCurrentHour/getCurrentMinute work on all API levels, so I don't need the version split used for presetting. If only one time was supplied, the else branch still runs and both strings are overwritten from the pickers, which matches what is on screen. I also update the two comments that describe the null case. A test should open the dialog with no times, confirm at once, and check that the listener gets non-null strings that match the pickers' defaults.